The data models expose their properties in PascalCase, for example CourseClassID and ContributionRate, because the names copy the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should get idiomatic camelCase names while still parsing the same JSON and keeping the same Parcel layout. Nothing on the wire should change.

ClassEffective is a data class with seven String properties and a hand-written Parcelable. Its property names double as the JSON keys, so renaming a property to camelCase would quietly break deserialization: Gson would look for courseClassID and find CourseClassID in the payload. Putting a SerializedName annotation on each renamed property pins the original key, so the Kotlin name can change without touching the JSON contract. I use that instead of a global field-naming policy because the models mix conventions, and a per-field annotation is explicit and local. Here I rename CourseClassID, CourseClassName, KlgContributionRate and ContributionRate. KlgRate, ZsdRate and RecordEffective stay as they are for now.

writeToParcel has to use the new names. The write order must not change, and the Parcel constructor has to keep reading in that same order. Any Kotlin code that reads these properties, in this model and in the sibling models I'm changing alongside it, will probably need updating too. A test should check that a sample JSON object still fills every field, and that a Parcel round trip gives back an equal object.